Subscriber methods in PubScreenListView, such as the forbid/unforbid-speak handlers, are annotated with eventbus.Subscriber. Other classes use a mix of differently named annotations. All subscribers should use the standard greenrobot EventBus annotation, so the main-thread handlers are recognized and run.

PubScreenListView has two handlers, onEventMainThread for EBMessage.UnForbidSpeakEvent and for EBMessage.ForbidSpeakEvent. They are marked with @Subscriber imported from eventbus, but ThreadMode is already the greenrobot one. The codebase has several variants of this annotation: bus.Subscriber, rr.i_2, events.EventSubscriber and events.EventSubscribe. greenrobot's EventBus probably registers handlers only through org.greenrobot.eventbus.Subscribe. If a handler carries a different annotation, it is likely never found on registration and the adapter never updates. The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation. The threadMode = ThreadMode.MAIN argument and the method bodies stay as they are.

I could wrap or alias the old annotations instead. But that keeps the inconsistency in place. Switching to the library's own annotation lets its lookup handle everything.

The other listed classes need the same edit. Some of them use a fully qualified annotation without an import, so an import has to be added there.

A test should register a PubScreenListView, post ForbidSpeakEvent and UnForbidSpeakEvent, and check that the handlers run on the main thread. It should also check that registration does not throw for missing @Subscribe methods.